The dialog click handler in DialogClickListener compares `which` against bare numbers (-1 and -2) and needs a comment to explain which dialog buttons those numbers mean. That makes each branch hard to read and easy to get wrong. The checks should name the Android button constants directly, so each branch says which button it handles. Behavior must not change.

Right now onClick branches on `kind` and then tests `which` against literal -1 and -2. A comment above the `when` says that -1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. Kind 0 (McoOptionsFragment) opens the app's system settings page on positive. Kind 1 (McoPermissionsFragment) calls openAppSettings on positive and otherwise dismisses. The McoShopFragment branch validates and dismisses on negative, dismisses and pops the back stack on positive, and handles any other button separately. Nothing is wrong at runtime. The problem is that a reader has to trust the comment to know what the numbers mean.

I'll replace each literal with DialogInterface.BUTTON_POSITIVE or DialogInterface.BUTTON_NEGATIVE. Those constants have exactly those values, so every branch behaves the same. Both are compile-time constants, so they work as `when` branch conditions, and the "else" fallthrough for the remaining button still catches every other value. Once the constants are in place, the comment no longer needs to map numbers to buttons. It only needs to say that any other `which` counts as the remaining button. No other file changes. A test could send each button constant, plus some other value such as BUTTON_NEUTRAL, to each `kind` and check that the right action runs. Existing behavior should stay identical.